On the older recipe-preparing screens, timed steps no longer behave correctly with the recipe data the app now syncs. The step timer looks for a time entry among the step's additional parameters, with a "unit" of "s" or "min". Steps that carry their length another way get no countdown, no progress fill on the next button, no alert sound and no automatic move to the next step. Timed steps should again count down for their full length and then advance, so that people brewing from those screens are not left timing steps by hand.

Right now, when a step page opens, the code checks `stepModel.getTimeParameterIndex()`. It pulls that JSON entry with `getAdditionalParameter` and switches on its "unit". For "s" it reads an int. For "min" it goes through `Convertor.min2sec`. Any other unit leaves the value at 0. All of this sits inside a try that catches `JSONException` and only prints the stack trace. The screen-on flag is set before that try, so a malformed parameter keeps the screen awake with no timer running. If no time parameter is present at all, the step is treated as untimed.

The step model can give the step's length directly as seconds through `getDuration()`, which returns a nullable value. Other parts of the app are moving the same way. The splash sync now stores "totalTime" instead of "totalTimeInSeconds", and the recipe list's step text now gets the remaining water from a helper instead of an empty string. So the synced step data probably no longer carries the old unit-tagged parameter reliably. I'd rather switch the timed/untimed test to `getDuration() != null` and take that value as seconds than keep parsing units here. Keeping the unit switch as a fallback would leave two sources of truth for the same number, and the "min" string parsing would stay as a failure point. With no JSON access left, the try/catch has nothing to guard and can go. The rest of the timer block then moves out one level but otherwise stays as it is.

Everything downstream should behave as before. `timePrepare` is still seconds times 1000. `koef` is still the button width divided by that. `onTick` still clamps the fill to the button's current width and shows `Convertor.sec2min` of the truncated seconds. Blinking still starts under `ANIMATION_START_TIME`, always on pause, and only resumes on `start()` if little time is left. `onFinish` still nulls `timer` first, fills the bar, sets "0:00", plays `mp` unless the sound preference is off, and calls `changePage(selectedIndex, ++selectedIndex)`. The untimed branch still clears the keep-screen-on flag and the animations.

There are edge cases. A duration of 0 gives `timePrepare` of 0, so `koef` becomes a float division by zero. The timer should finish almost at once, which matches what an unknown unit did before, but it is worth confirming that the first tick, if any fires, does not misbehave. The clamp to `binding.next.getWidth()` bounds the fill either way. If the button has not been laid out yet, its width is 0 and the bar stays empty until finish sets it to full width. That is unchanged behaviour. Unboxing is safe because the null check comes first.

The same rewrite has to go into `ActivityRecipePrepare`, which has an identical unit switch, so the two screens stay in step. The step model has to expose the duration, and the sync has to fill it. I need to check how `getDuration()` is populated from the stored steps JSON, and whether `getTimeParameterIndex` still has callers elsewhere before touching it.

A Robolectric test should open a recipe with one timed and one untimed step. On the timed step, it should check that the keep-screen-on flag is set, that the next text counts down in `sec2min` format, and that after the duration passes the page advances. The alert also needs to play, so the test has to register the raw alert with `ShadowMediaPlayer`. On the untimed step, it should check that the flag is cleared. It is also worth checking that pausing mid-step stops the countdown and that resuming continues from where it stopped.